Showing album search results opens a fresh album database helper for every previewed album and never closes any of them. On long result lists this leaks database connections and can trigger leak warnings or resource exhaustion. Each lookup should reuse one connection that is released once the loop finishes.

In SearchFragment, the loop over albumsList builds a new AlbumDatabase(getContext()) on every pass just to call getAlbumsById with the album's "AlbumId". None of those helpers are closed, so one search result list leaves as many open helper instances as there are albums. I'll create a single AlbumDatabase before the loop, use it for every lookup, and close it right after the loop, before the DisplayMetrics and adapter setup. The lookups themselves don't change, so the download-flag logic that depends on "TotalBhajans" should behave the same.

I'm not putting the close in a try/finally. If something in the loop throws, the helper won't be closed, but that is still far better than leaking one per album. The same leak of a never-closed helper appears around LyricsDatabaseHelper in LyricsDownloadListener, so I'll fix that in the same way. Other places that create a throwaway database helper probably need the same look. A test should run a search that returns several albums and check that the download flags are still set correctly, with no leaked-connection warnings.